The payment and dialog entry points keep copies of their incoming strings in instance fields that nothing reads, and the interface calls those strings "json" although they are space-separated text. This unused shared state and the misleading naming should go, with behaviour left unchanged.

In MainActivity, Pay copies pay_info into the payInfo field. The UI-thread runnable then logs and splits the captured parameter, not the field. So the field is written but never consulted here, and each call already works on its own string. CommonBaseActivity.PopupDialog has the same pattern: dialogData is set on entry and nulled in the click handler, and the runnable never reads it. I still need to check that no other class reads payInfo or dialogData. If nothing does, these fields are dead mutable state that only suggests a later call could overwrite an earlier one. ISDK names both parameters json. The comments show Pay expects "<money> <serverId> <extraInfo>", and the dialog takes a button name and content, so neither is JSON.

I will delete both fields and rename the parameters to payInfo and dialogInfo across ISDK and its implementations. Renaming Pay's parameter to payInfo while keeping the field would shadow it, which is another reason to drop the field and not just leave it unused. The runnable keeps capturing the parameter, which has to stay effectively final. Parsing still needs at least three fields and an integer amount, and otherwise throws inside the runnable. This cleanup does not change that. A test should check that two back-to-back Pay calls each log and split their own string, and that the dialog's retry click still sends ON_CLICK_RETRY.